The login screen code uses unclear names that make it harder to read and maintain. The manual login method is called `login2`, which suggests an older `login` still exists. The intent that opens the main screen during auto-login is held in a one-letter variable. I want these renamed to plain, descriptive names, with the comment that refers to the method kept in step. Behaviour must stay exactly the same.

In `LoginActivity`, the manual login path is a private method named `login2(boolean showTips)`. It trims the username and password and requests the login endpoint. It is called from `onLoginClick` and from the direct-login branch guarded by `switchDirectLogin`. The "2" suffix implies a `login` method that it replaced. If no such method exists in the class, the suffix only confuses readers. I need to check the rest of the file to confirm nothing else is already named `login` before I rename. The Javadoc above the static `getRememberBox` accessor mentions "the Retrofit callback in login2", so it must be updated too or it will point at a name that no longer exists.

Separately, the auto-login branch builds an `Intent` for `MainActivity` in a variable called `m`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes. Renaming `m` to `intent` is purely local. The flags, the `finish()` and the early `return` stay as they are.

I am renaming rather than restructuring. The method is private, so every caller is inside this class: the two call sites and the comment. Because the change adds no overload or signature change, call resolution stays the same. I will search the project for any other mention of `login2`, for example other comments, just to be sure. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that tapping login and the direct-login switch still trigger the same request.